The exhibitor documents generator still builds its section from the older documentsection types, while the feed's DocumentsSectionWrapper now works with the document2 section model. Exhibitor documents should produce the same section type and document type as the rest of the feed, so that they render consistently and the legacy types can eventually be retired.

DocumentGenerator maps DocumentData into DocumentItem entries and, when that list is non-empty, wraps them in a DocumentsSectionWrapper whose documents field is a DocumentSection from the documentsection package. It sets totalCount to documents.size and hasMore to false. An empty list yields null through nullIfEmpty, so an empty section is never emitted. The work here is to build a DocumentsSection and use DocumentType from document2 in place of the documentsection versions. DocumentItem stays where it is, so the new section has to accept those items as they are. I switch the imports instead of adding an adapter, because the wrapper's documents field probably expects the new section type already.

The null-when-empty behaviour, totalCount and hasMore must stay the same. I still need to check that DocumentsSection takes the same constructor parameters, including any set after hasMore. I also need to confirm that document2's DocumentType has the values the mapping relies on. Tests should pin three things: empty input gives null, and non-empty input yields a DocumentsSection with the right count and hasMore false. They should also check that each item's type comes from the new enum.